The card image loading in the base card holder calls Glide through unclear, unreadable method and class names, so nobody can tell what it does or maintain it. It should plainly show a primary-colour placeholder, then center-crop the image and round its top corners.

Right now the holder loads imageUrl through GlideApp and chains two calls both named `a`. The first takes a ColorDrawable built from R.color.primary, and the second takes an instance of `com.bumptech.glide.load.c.a.g` plus a RoundedTopCornerTransformation sized from design_material_card_radius. The names are unclear. Going by the arguments and the comment about rounded top corners, the first call must set the placeholder, and the second must apply a crop followed by the corner rounding. I plan to rewrite the chain with Glide's readable request API: `placeholder` for the colour drawable, and `transforms` taking CenterCrop from `com.bumptech.glide.load.resource.bitmap` followed by the existing rounding transformation.

I keep CenterCrop first and the rounding second. Cropping after rounding would cut off the rounded corners. The radius and colour inputs stay exactly as they are. What I still need to check is whether the generated GlideApp request type exposes `transforms` with varargs, which probably depends on the app's Glide module setup. The other files in this change may adjust that. A test, or at least a visual check, should confirm that cards still show the primary colour while loading and that the images come out cropped with only the top corners rounded.